The network cache key generation no longer compiles now that the project is moving to the OkHttp 4 / Okio 2+ Kotlin APIs. Cache keys must keep working exactly as before, so existing cached entries are still found and requests map to the same keys.

The key builder in NetCacheManager switches on request.method() and hashes request.url().toString() through the Java-style static ByteString.encodeUtf8, then takes md5().hex(). With OkHttp 4, method and url are Kotlin properties, and with Okio 2+ the static encodeUtf8 becomes the extension String.encodeUtf8() in ByteString.Companion. The other interceptor code being written for this upgrade already uses request.method, request.url and request.body as properties. So I replace the accessor calls with properties and import the companion extension.

I keep the behavior identical. Both branches of the when still produce the hex MD5 of the full URL, so GET/HEAD and other methods share a key scheme. That duplication is odd, but changing it would alter cache keys. Other call sites of the old accessors in this codebase probably need the same treatment. A test should pin a known URL to its 32-character hex MD5 key for both a GET and a POST request.